The app no longer builds: the scaffold body calls the cards nav host screen from app.ixmerix, and that screen is not part of the build yet. The same happens to the root nav host in the main content. The scaffold should still compile and lay out its full-screen Box, with a clear marker where the nav host will go once its screens are in the build.

Right now ScaffoldContent opens a replaceable group and builds a full-screen Box. It measures the Box with rememberBoxMeasurePolicy using Alignment.Companion.topStart as a direct field. It reads density, layout direction and view configuration, sets them on the node, and then calls NavHostScreenKt.NavHostScreen with the modifier padded by innerPadding. The build breaks on that call because the cards graph is not in the build. The topStart field access probably fails to resolve as well, since from Java a companion property is normally reached through its getter. MainContentLambda already uses getters such as getSetDensity, so I am switching to getTopStart() to match. I also drop the NavHostScreenKt import.

I thought about adding a stub NavHostScreen so the call could stay. I would rather not ship a fake screen. Instead I leave a comment at the exact spot where the nav host joins, the same way MainContentLambda handles RootNavHost. The group and node calls around that spot must stay balanced: both endReplaceableGroup calls and the endNode remain, so composition should still stay consistent. For now innerPadding is unused. When the nav host comes back, the padding has to be applied again so content is not drawn under the bars. A test should check that the scaffold composes without group-mismatch errors and that the Box fills the screen.